The downloaded-book detail screen stops at a storage-permission check. The books sit in the app's own files folder, and from API 29 no such permission is needed. If the check fails, the list, observers and data loading are never set up, so a user can be left on an empty screen.

Opening a downloaded book should always list its chapters and total size. A finished chapter should open in the reader offline. Pausing, resuming, start/pause all, manage-and-delete and adding more chapters should all work. Chapters added from the picker should appear when the user comes back.

Right now `initData` first calls `checkRequestStoragePermission`. If that returns false it returns at once, so no adapter, no observers and no call to `viewModel.initData()`. A matching `onRequestPermissionsResult` exists only to resume that flow. Everything else goes through `DownloadDetailActionHandler(this, n)` objects with numeric codes, plus `ChapterItemHandler` and a `DownloadTaskCollector` on `taskFlow`. The read-chapters list comes from `AppDatabase...comicsReadDao()` directly in the activity. With the view model's new shape (`chapters`, `readChapters`, an `Int` `downloadState`, a `Pair` `deleteResult`, `storage`, `mangaId`), none of those codes line up anymore. The permission gate is simply wrong for files in app-private storage. I'll drop it and the permission callback together.

I'm writing the behaviour inline rather than keeping numbered handlers, so each branch can be read next to the view it touches. The adapter gets an anonymous `DownloadDetailListener` with these behaviours:
- A pending or downloading row pauses via `toggleChapter(item, false)`.
- A paused or failed row resumes, but only if `NetworkUtils.isConnected()`. Otherwise it toasts `error_no_network`.
- A completed row, or a locked one, goes to `openChapter`.
- A selection change updates the delete label.

The start/pause-all button uses the same rule through `viewModel.isDownloading`. Pausing never needs a network, starting does.

On the observer side:
- `chapters` fills the adapter and sets the "n chapters" label.
- `storage` appends " · size" when it's non-empty.
- `downloadState` only maps 1 to the start-all label and 2 to pause-all. Any other value leaves the text alone.
- `deleteResult` does one of two things. When `finished` is true it empties the adapter and finishes the activity. Otherwise, when `left` isn't null, it resets the data, updates the count and leaves manage mode.

Manage mode is a toggle on `tvManage`. Leaving it now means `chapterAdapter?.setManage(false)` instead of poking `isEdit`, `selectMap` and `selectedType` from the activity. Select-all flips between ALL and NONE based on `selectAllState`. Delete asks for confirmation first and hands the selected chapters and full data to `viewModel.delete`.

For adding chapters, I launch `ChapterDownloadActivity` for a result. I pass the manga id (empty string if null), name, cover, pic, author, the category list and a source type of "download_detail". On RESULT_OK I call `viewModel.initData()` again, so the chapters added in the picker are loaded again. The view model reads from disk, not from a live flow, so reloading is what brings the new chapters into the list.

`openChapter` keeps its shape. A null `chapterId` still does nothing. It builds the event with `ContentRouter.buildParams(mangaId, mangaName, id)`, starts `ReaderLauncher.start` with source type 28 and `chapterIndex`, then logs the event. The status bar goes through `DisplayUtils.setLightStatusBar`, and the empty-selection delete colour moves to `textColorAssist`. A missing or empty `manga_id` still finishes the activity, with the observers already registered, which is harmless since they're lifecycle-bound.

The view model becomes `internal` so a Robolectric test can post `chapters` directly. The files on disk are encrypted with a key the test doesn't have. The test should:
- open the activity with `manga_id` and post three chapters in states done, downloading and paused;
- check that the screen shows "3 chapters" and the Downloaded / Downloading 50% / Paused labels;
- tap the first row and check that the reader is started with the book id, `chapter_id` "c1" and `source_type` 28.

It probably should also cover:
- the pause and resume paths, checking the `DownloadItem`s that reach the bus;
- the delete dialog;
- that adding chapters starts the picker.